The ranking detail screen no longer builds against the current HTTP helper library. Its network calls still start from an entry point with an unclear, meaningless name, while the library and the other screens now use a plain, readable GET request entry point. Every ranking source on this screen (kuwo, kugou, QQ and NetEase) should fetch through the library's standard GET entry point. That gets the screen compiling again, keeps it consistent with the rest of the app, and makes the request code readable without changing which URLs are requested or how responses are handled.

BangDetailFragment starts each network request with OkHttpUtils.sm_3e43f7(), then sets a URL, builds and executes it with a ResponseCallback. It does this in six places. getBangInfo and getBangList hit kuwo endpoints. loadKgDetail requests page 1 of a kugou rank with pagesize=100. loadQqDetail fetches the QQ toplist JSON, and a further QQ call requests the intro data through a long encoded musicu URL. loadWyyDetail asks NetEase for up to 1000 playlist tracks. The kugou and QQ calls wrap the result of url() in a cast to GetRequestBuilder before calling build(); the others chain url() directly.

The helper library now exposes its GET builder as OkHttpUtils.get(). The sibling screens (BangFragment, SongListFragment, SongListTagFragment, the search fragments and MoviePlayerActivity) are moving to that same call. Some of them are also switching from the unclear m_a25719 to url(), and to the request package for GetRequestBuilder. The old sm_3e43f7 name is unclear and probably no longer resolves, so this fragment has to follow the others. The fix is a like-for-like rename at each call site. I could also tidy up the redundant GetRequestBuilder casts, but I'll leave them in place. They match the pattern in the other files, they are harmless if get() already returns a GetRequestBuilder, and removing them would widen a mechanical change for no benefit.

Everything around the entry point stays the same. That covers the URLs and their page and size parameters (pn=0&rn=1000 for kuwo, page=1&pagesize=100 for kugou, offset 0 and num 100 for the QQ intro, n=1000 for NetEase), the execute() calls and the callbacks. The callbacks keep their isAdded()/getView() guards before touching the UI. I should still check this file's imports. Other files are moving GetRequestBuilder from the builder package to the request package, and callback classes have been renamed elsewhere. If this fragment imports GetRequestBuilder or a callback type from an old location, that import needs the same update, or the casts won't compile.

I also have to make sure no call site is missed. A leftover sm_3e43f7 or m_a25719 anywhere in the fragment would keep the build broken. That includes any other loader further down the file that goes through the same helper. A search for those names across the project after the edit is the practical check, since more files than these are changing together.

The main thing to verify is that the project compiles. Beyond that, each detail loader should issue a GET to exactly the same URL as before and hand its body to the same callback. That way the kuwo, kugou, QQ and NetEase ranking details still populate the list as they do now. It is also worth confirming that a response arriving after the fragment is detached is still dropped by the existing guard.